The route-query parser in GoodsEntryViewModel uses misleading names: the loop variable holding one "key=value" piece is called `converter`, and the map it fills is `param`. Please rename them to read naturally so the parsing is easier to follow. Parsing behaviour must not change.

parseRouteQuery takes the text after the first '?' in routeUrl, provided the '?' is past index 0. It splits that text on '&' and then splits each piece on '='. If a piece yields fewer than two segments, the function returns. Otherwise it stores segments[1] under segments[0] in the passed map. The trouble is only the naming. The loop variable `converter` suggests some conversion object, when it is really one key/value pair. The map argument is named `param` even though it gathers every query parameter. I'll rename them to `pair` and `params`. I won't restructure the loop or switch to a URI parser, because that would change the documented quirks.

Those quirks stay as they are. A '?' at index 0 is ignored, values remain raw strings, "a=b=c" keeps only "b", and a pair without '=' stops parsing so later pairs are skipped. Since `params` is a function parameter, callers pass it by position and are probably unaffected, though I should check for named-argument calls. A test should confirm the same map contents for normal, "a=b=c", and missing-'=' inputs before and after the rename.